In the exception details screen, typing a weight above the booked quantity (bookingNum) is supposed to put the previous value back and show "请勿超过异常数量". It does not do that reliably. The field can keep the over-limit number, or the revert can keep repeating itself. The other input fields on this screen that revert to their earlier text have the same fault. The after-sale details screen has it too. After a rejected entry, the field should hold exactly the text from before the keystroke, and the total line should match that restored value.

Each TextWatcher here saves the old text in beforeTextChanged by assigning s to temp. The s it receives is the field's live Editable, not a copy. When the limit check runs, temp holds the same buffer, which already contains the new, too-large text. Setting tv_weight's text to temp therefore puts back the rejected value. That change fires the watcher again, the value is still over bookingNum, and it probably reverts again and again. The fix is to store a snapshot with s?.toString(). I use that form in all four watchers in this file, because each one saves temp the same way, and in the matching watchers of AfterSaleDetailsFragment.

Once the revert really restores the earlier text, that setText call itself re-enters the watcher. The nested pass sees a valid value and writes tv_weight_price from the restored text. When control returns to the outer call, it goes on to reformat tv_weight_price. It reads the field again, so this second pass is redundant. Returning right after the toast makes the nested pass the only one that updates the total, and I reword the comment to say so. I considered keeping the fall-through. I drop it because the price would then be written twice for a single edit, which obscures where the value comes from.

There are edge cases. S is typed nullable, which toString handles through the safe call. An empty or non-numeric entry still skips the whole block because of the toDoubleOrNull guard.

A test should type a value above bookingNum and check three things: the field shows the previous text, the toast appears once, and the total is computed from the restored value. A value equal to bookingNum should be accepted, since the comparison is a strict greater-than.